The invite buttons in KirimSoalActivity (WhatsApp and Telegram) build their view intents from a hard-coded action string. This is part of a broader push to stop scattering magic literals through the app. The buttons should use the framework's named action so the intent is readable and consistent with the rest of the cleanup.

Right now buttonWhatsApp and buttonTelegram each parse a link into a Uri. They then start an activity with a new Intent built from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no behavior: the same action and the same Uri get resolved the same way. The gain is readability and the compiler catching a typo the literal would hide. It matches the work elsewhere, where the summary and question screens drop bare numbers like 202, 42 and 1 in favor of DataManager constants.

I'll keep the Uri.parse calls and the rest of the class as they are. One thing is unchanged by this and may need a later look: startActivity still throws if no app can handle the view intent. A test only needs to confirm that each button fires an intent with action Intent.ACTION_VIEW and the expected Uri.